PaymentResultBinding.inflate wraps its return in a cast to PaymentResultBinding, even though the generic call already returns that type. This adds noise and may draw redundant-cast warnings. The method should return the same binding with no needless cast and unchanged behaviour.

The static inflate(LayoutInflater, ViewGroup, boolean) currently calls ViewDataBinding.<PaymentResultBinding>inflateInternal with the layout R.layout.fragment_autodebit_accessions_result, the given root and attachToRoot, and DataBindingUtil.getDefaultComponent(). It then casts the result to PaymentResultBinding. Because the call gives the type argument explicitly, the return type is already PaymentResultBinding, so the cast adds nothing at compile time and checks nothing at run time. It is clutter and probably trips lint. I am dropping the cast and returning the call's result directly. I am not changing the type argument, because it is what keeps the return type right without a cast.

The arguments, the layout id and the default component stay exactly the same, so a null root with attachToRoot false behaves as before. The other overloads of this class, and other binding classes, likely have the same pattern and should be checked. A test should inflate with and without a root and confirm the returned object is a PaymentResultBinding whose root view comes from that layout.